The view binding classes for our list items implement an interface named h1.a_2, expose their root view through a method called b(), and look up child views through h1.b_2.a. These names are unclear to anyone reading or calling them. The bindings should use the standard AndroidX ViewBinding contract: callers get the root through getRoot() and child lookup goes through the library helper. That keeps them consistent with the rest of the Android ecosystem.

SearchGameRecommendItemBinding wraps a LinearLayout root and implements a_2, returning rootView from b(). Its bind step fetches iv_cover, tv_content and tv_name with b_2.a(rootView, id). It casts each result, breaks out of the missingId block on null, and casts ScaleImageView directly, so a type change in the layout throws ClassCastException. I will switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps the LinearLayout covariant return. Each lookup will go through ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the missingId flow stay exactly as they are. I am replacing the h1 types with the library versions rather than keeping them under clearer names, because the library already defines this contract. The sibling bindings get the same treatment: RegisterMusicListItemBinding, FeedSearchMediaListItemBinding, FeedPhotoDateListItemBinding, FeedRecommendFriendFilterHobbyItemBinding and ProfileEditSodaIdListItemBinding.

Every caller that uses b() on these bindings, or treats them as a_2, has to move to getRoot() and ViewBinding. That still needs a sweep across the project, and the Gradle viewbinding dependency probably needs to be present. FeedPhotoDateListItemBinding's doc comment still mentions b() and should say getRoot(). A test should inflate the layout and bind it, then check that getRoot() returns the inflated root. It should also check that a layout missing tv_name still fails with the same missing-id error as before.